The fragments built on the shared base fragment reach their generated view binding through a field called `mInflater`. The name is misleading: the object is a data-binding instance, not a LayoutInflater. Code like `mInflater.rvList` or `mInflater.setModel(...)` reads as if views hang off an inflater, which trips up anyone new to these screens. Every fragment should refer to its binding under a name that says what it is. The rename must not change behaviour: the same lists, listeners, search and drop-down filter work exactly as before.

Right now this teaching-SPOC fragment does all of its view work through `mInflater`. It sets the layout manager and adapter on `rvList`, hooks refresh and load-more on `refresh`, and toggles `ivNoData` from the `homeworkBeans` observer. It also wires `tvDropDown` and `search`, clears `etSearch` in `refresh()`, sets the drop-down label from the popup's item click, and calls `setModel(mViewModel)` in `setUpData`. Each of these is a member of the generated binding class, so the object is plainly a binding, and "inflater" names it wrongly.

The cause is the name of the field this fragment inherits, which probably lives in the base fragment. Renaming it there to `mBinding` means every subclass that touches it has to follow, or the build breaks. That is why HomeworkFragment, HomeworkMoocFragment, CollectedCoursesFragment and this fragment all switch over together. Other subclasses probably need the same edit, and I still need to search the whole project for any remaining `mInflater` use.

I could keep `mInflater` and add a getter or a second field pointing at the same binding. That would leave two names for one object and keep the misleading one alive in new code. A straight rename is cheaper to read and leaves nothing stale behind. A plain search-and-replace is risky, though: some locals already carry related names, like `dialogStringListBinding` in this file, `binding` in HomeworkFragment and `inflate` in HomeworkMoocFragment, all for the popup's own binding. Those must stay pointed at the popup views, not the fragment's binding. I'll check each hit to be sure only the fragment field moves.

Nothing about behaviour should change. The `default: return;` path in `setUpView` still leaves the list without an adapter or listeners for unknown types. The observer still assumes a non-null list. Picking a status still only stores `flag` and updates the label, with no request. `refresh()` still clears the search text before calling `mViewModel.refresh()`. The comments around these spots describe behaviour, not the field name, so they stay valid.

For tests, a successful build across all modules is the main guard, since any missed reference fails to compile. Beyond that, a smoke check on one of these screens should confirm the binding still gets its model. Pull-to-refresh should empty the search box, the search button should restart at page 1, and picking a drop-down entry should update `tvDropDown`'s text. An empty result should still show the no-data image.